On the nickname edit screen, the stored nickname is overwritten with the typed text as soon as the local checks pass, before the server answers. If the save request fails, the screen behaves as if the new name were already saved, so the "no change" check compares against a value that was never persisted. The baseline should only move to the new name once the server confirms the save.

Right now the `nickname` field does two jobs. It is the baseline that the "no change" check compares against, starting from the intent extra, and it is also the value that `requestUpdate` puts in the request map and that the success handler posts in the `UpdateBasicInfoNickname` event. The click handler assigns the EditText text to it once the text passes the length check (at least 2 characters), before the request goes out. When the request fails, or throws while being built or sent (those exceptions are only printed), the baseline is already wrong. Retrying the same text could then look like "no change".

I'll separate the two jobs. `requestUpdate` will read the EditText directly for the map. `nickname` gets updated only inside the `getCode() == 0` branch, just before the event is posted, so the event still carries the saved name. A failure response or an exception then leaves the baseline at the last confirmed value. A test should check that after a failed save the original nickname is still the baseline, and that a successful save posts the edited text.